Two motion specs built from animators compare equal even when one property eases differently. For example, the same set of animators with one fade switched from accelerate to decelerate easing still produces an equal spec. Spec equality should reflect the actual easing, not just the kind of interpolator object. Otherwise callers that compare or cache specs treat visibly different motions as the same.

MotionTiming.equals and hashCode currently compare only `interpolator.getClass()` alongside the numbers. That works for ordinary platform interpolators. EasingCurve is different: it is a single class whose `mode` decides how it eases, so two curves with different modes look identical under a class comparison. `fromAnimators` probably turns common interpolators into EasingCurve instances; the test already sees MotionUtils.ACCELERATE_INTERPOLATOR come back. If so, switching the fade to a DecelerateInterpolator yields another EasingCurve and the specs still compare equal. I will give EasingCurve `equals` and `hashCode` based on `mode`. MotionTiming will delegate to the interpolator's own equals and hashCode when it is an EasingCurve, and keep the class comparison otherwise. I don't use `equals` for every interpolator, because platform classes probably don't override it. That would fall back to identity and break equality of specs built from fresh animator copies.

The cases mixing an EasingCurve with a plain interpolator return false either way, through the instanceof check or the differing classes. hashCode has to follow the same split so equal timings still hash alike. The test should check that two specs from the same animators have equal hash codes. It should also check that changing one animator's interpolator to a DecelerateInterpolator makes the specs unequal.